Players whose client locale is German, and servers whose default language is set to `de`, still get mostly English messages. Only text that an admin translated by hand shows up in German. The plugin should ship a complete German translation that works out of the box, with no hand-written language file. German users should then see German for permission errors, offline-player errors, language changes and reloads, just as English users do today.

The `language` test in `CoreTest` currently hides this gap. Before starting the server it creates `UltraVanish/lang/de.yml` itself, and that file holds only `no-permission` and `version`. Every other key falls back to English, which is why the test expects "Player Nobody is not online." for a German-locale player. So the test checks how a partial, user-supplied file is handled, not whether the plugin provides German. I'll have the plugin bundle a full German language file and write it into `lang/` on first start, the same way `en.yml` already ends up there. Then I'll stop pre-seeding `de.yml` in the test so it exercises the shipped content. The test should keep checking that the written `de.yml` contains "Keine Rechte.", so the bundled wording for `no-permission` needs to match it.

I'm also swapping `ultravanish version` for `ultravanish reload` in the test. A version line would probably read almost the same in both languages, whereas the reload confirmation is clearly different in German. That makes the switch from English to German output easy to see. The test should pin down three things: console output stays English until `ultravanish language DE`; the "default language set" confirmation already comes out in German ("Standardsprache auf de gesetzt."), so the new language applies to that message; and `config.yml` ends up with `language: de`. Whether a later start overwrites an existing, user-edited `de.yml` still needs a look.